The auction detail screen and bidding do not work properly. The server expects the auction identifier under the parameter name "aucid", but the app sends it as "id". Loading auction info and placing bids should send the identifier the way the backend expects, so both requests succeed.

In AuctionInfoActivity, two requests build their parameter map the same way. The "auctioninfo" request passes auctionId, and the "bid" request passes currentRelease.getId(). Both put that value under the key "id", next to functionId, uid, token and, for the bid, coin. The backend reads the auction identifier from "aucid", so it probably never sees which auction is meant. The fix is to rename the key to "aucid" in both places. I keep the values and the other parameters as they are. I do not add an extra "aucid" next to "id", because sending both would leave it unclear which one the server trusts.

AuctionInfoOldActivity has the same "auctioninfo" request with "id", so it needs the same rename. Other callers of these endpoints are worth a check too. A test should check that both requests send "aucid" with the right value and no longer send "id".